On the main screen, pull-to-refresh and load-more can hang. When the index request fails, or the server answers with a status other than 1, the presenter only logs the failure or ignores it, and the view never hears about it. The refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Failures should reach the view so the spinners stop, and retrying should fetch the same page again.

Today refreshData's onSuccess only acts when response.status == 1, and it only calls view.refreshData while isViewAttached(). Any other status is dropped without a word, and onError just logs through CL.e. loadMoreData works the same way, but it first adds nextPage to page before sending the request. That increment is never undone. So a refused or failed load-more moves the counter forward for good, and the next load-more asks for the page after the one that failed. The view's onError exists in the contract, but the presenter never calls it.

I will route both failure paths to view.onError, each guarded by isViewAttached() like the success path. A network failure passes the FailedReason and its message. A non-1 status has no reason, so it passes null and response.info. In loadMoreData I will subtract nextPage from page on both failure paths, so the counter is back where it was before the call. The page should step back even if the view has detached, so that subtraction sits outside the attachment check. I also need to update the comment that says the counter is not rolled back. On the view side, MainActivity's empty onError has to call finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. A test should check that a failed or non-1 load-more leaves page unchanged and calls onError once, and that a detached view gets no callback.